The selection helpers in TextLayoutUtils take a general Bounds for the selection area. They only make sense for axis-aligned rectangles, and other bounds shapes can currently be passed in. The signatures should accept only rectangular bounds, so the expected input is clear and checked at compile time.

Right now getSelectionRange and combineRanges take a Bounds. getSelectionRange gets the current layout from holder.currentLayout() and resolves the rect against the paragraphs to find a range, returning TextRanges.ZERO when it finds nothing. combineRanges calls getSelectionRange for start and, if that range is not collapsed, goes on to the end range. What the selection code really wants is a rectangle, so I'm narrowing both parameters to RectBounds. That lets the compiler catch non-rectangular input, instead of me adding a runtime check or a cast inside the method body.

The range logic itself stays as it is. The collapsed-range rule still returns ZERO. Because the signatures get narrower, every caller that passes a plain Bounds now needs a RectBounds, and I have to find those call sites in the other files and update them. Whatever code inside getSelectionRange reads from rect probably needs a look too, to confirm it still works on RectBounds. Tests should check that selection with rectangles gives the same ranges as before, including the ZERO result when either range is collapsed.